The geocode result writer does not build against the reworked lot index. Its imports for CellRecord and CoordConverter point at packages that are no longer where the code expects them. It also reads lot fields by their old names. The CSV line it emits has to keep the same column order and the same values, STATE through JIBEOB, so that existing consumers of the output keep working.

GeocodeResult writes one CSV line per record. It starts with the step, then the lot's province, sigungu, eupmyun, dong, x, y, legal code, bunji, ho and the san flag, and after that a CELL column when both x and y are positive. LotRecord now names these fields province, district, eupmyun, town, id, mainNo, subNo and highRange. CellRecord and CoordConverter now live under geo.coord and geodesy.transform.tm.wgs.util. So the file fails to compile, and nothing about its behaviour needs to change.

I map each old field onto its new name in the same slot and keep the comment listing the column headers as it is. I rename rather than add getters or aliases, because LotRecord exposes plain public fields everywhere. There are some type points to watch. mainNo and subNo are shorts and highRange is a byte, so they append as numbers. highRange stays 1 for a mountain lot and 0 otherwise. Other users of the old names and packages probably need the same update. A test should pin one fully populated LotRecord to its exact output line, including the CELL part.